Deleting a sale through the sale (TT_VEN) business component currently goes ahead even when that sale still has item lines in TT_IVE. The item rows are left pointing at a sale that no longer exists, or the database rejects the delete with a raw error instead of a clear message. Deleting a sale that still has items should be refused with a proper "record is referenced" style error, and the sale should stay in place. Sales without any items must still delete normally, and inserts and updates must behave exactly as before.

The cursor table for the sale component covers reading TT_VEN by CODFIL and SEQUEN, with and without FOR UPDATE, plus the INSERT, UPDATE and DELETE wrapped in the gxupdate savepoint, and a final ordered reload. Nothing in it looks at TT_IVE. So when a delete is requested, the component moves straight from reading the row to the DELETE without checking for dependent item lines. That check is the missing piece, and it belongs in this data-store helper alongside the other cursors.

I am adding a probe cursor at index 10, after the existing reload cursor: SELECT CODFIL FROM TT_IVE WHERE CODFIL = ? AND SEQUEN = ? LIMIT 1, with a buffer size of 1. It needs only one row to prove a reference exists, so I use LIMIT 1 instead of COUNT(*), which would scan every item of a large sale. I could instead rely on a database foreign key and let the DELETE fail. That would surface as a SQL error from inside the savepoint, not as a message the component can show, and the other checks in this component are done in the application. In getResults, case 10 reads the single varchar column into buf[0]. In setParameters, case 10 binds the two key parts as varchars, the same way case 9 binds the reload cursor. Adding the new entry at the end of the array keeps every existing cursor index unchanged, so current execute calls are unaffected.

The helper only defines the query. The business component class itself probably needs a matching change: it has to register an output buffer for cursor 10, run it with the sale's CODFIL and SEQUEN in its before-delete checks, and raise the referenced-record error and stop the delete when a row comes back. I still need to look at how that class numbers and registers its cursors, so that index 10 lines up. Other tables that point at TT_VEN may deserve the same check, but that is outside this request.

Edge cases: a sale with no items must delete exactly as before. The match must use both key parts, so items of the same SEQUEN under a different CODFIL do not block the delete. Tests should pin down three cases. First, deleting a sale that has at least one TT_IVE row fails with the referenced error, and both the sale and its items remain. Second, deleting a sale with no items succeeds. Third, insert and update still work unchanged.